The frame table's rows are reached through more than one static name on WorkerPools: the CFA, multi-session and multi-channel toggle listeners use one name, and the normalization panel uses another. Code that should be reading and resetting the same per-frame rows can end up looking at different arrays. All of these places should share a single, clearly named frame-row array.

Right now ForceCfaToggleListener reads WorkerPools.frameData. If it is non-null, it scans each row's column 15, skips nulls and treats any "no" as normalised data, leaving the labelled block at the first match. Once the user confirms, it clears WorkerPools.processingTask and resets columns 7 and 8 of every row to "-". NormalizationPanel null-checks and iterates WorkerPools.frameTable instead, reading columns 0, 1 and 11. Having two fields for one concept invites drift: a loader that fills only one of them would leave the other side seeing null or stale rows. Keeping one field as an alias of the other would still leave two names to keep in sync, so I'm folding both into a single frameRows.

In this listener the behaviour stays the same: the null guard, the column-15 scan with its early break, and the column 7/8 reset all move over unchanged. I also rename the references in NormalizationPanel and in both toggle listeners. Some comments there still say "frameData", so I should probably reword them. I still need to check that every assignment to the old fields elsewhere now targets frameRows, or the build will catch it. A test should load rows where one has "no" in column 15, toggle CFA, confirm, and check that columns 7 and 8 read "-". It should also check that the normalization panel sees those same rows.